In the car-repair employee commission detail list, the view holder field that displays the Msgf value is named freeChargeText. That value is a labour price, not a free charge, so the name misleads anyone reading or changing the adapter. Neighbouring adapters have the same kind of misnamed fields. I want the field named for the data it actually shows, so the code is easier to follow and less likely to be wired up wrongly later. The screen must look and behave exactly as it does now.

Today `AdapterWxygtcmxQcwx` looks up `R.id.text_free_charge` into a field called `freeChargeText`. In the bind step it sets that field to the `ygtcmx_label_msgf` string followed by `qcwx.getWxygtcmx_Msgf()`. The binding itself is correct. The problem is only the name: "free charge" describes something the row does not contain. The Msgf value is probably a per-hour labour price, so `labourPriceText` fits it. I am fixing the same kind of misreading in the sibling adapters at the same time. There, `enteredByText` holds the Lr profit value, `reportCountText` and `companyFeeText` hold standard hours and labour fee, and `customerCodeText` and `averageAmountText` hold a customer phone number and a parts amount. Keeping the same approach across all of them keeps the naming consistent.

I am renaming only the Java field and leaving the layout id `text_free_charge` alone. Renaming the id would mean editing the item layout XML, and it could break anything else that refers to that id. I have not yet checked whether anything else does. Keeping this to a pure rename in the adapter makes it risk-free. The id can be cleaned up separately if it turns out to be worth it. The field is referenced in three places: its declaration, the `findViewById` assignment in the view holder constructor, and the `setText` call in the bind step. All three have to change together. The compiler will catch any reference I miss, because the old name stops existing.

There is no runtime logic to get wrong. The same view is found, with the same label string and the same getter value. A test, or a quick look on a device, only needs to confirm that the row still shows the `ygtcmx_label_msgf` label followed by the Msgf value in the `text_free_charge` view. The other fields, such as discount rate, quantity and maintenance fee, should stay exactly as they were.